The medal detail dialog class in app.dialog is being renamed from MedalDetailDialog to MedalDialogFragment. ClickDispatcher still imports the old name and casts to it when dismissing, so it will no longer compile. It needs to follow the rename without changing dismiss behaviour.

ClickDispatcher routes clicks by an integer case. Case 3 casts its host to MedalDetailDialog and calls dismiss(), and the class imports MedalDetailDialog from app.dialog. With the class now named MedalDialogFragment, both the import and the cast break. The Kotlin files that use the dialog get by with an import alias, "MedalDialogFragment as MedalDetailDialog", which leaves their bodies alone. This file is Java, and Java has no import aliases, so I have to use the new name directly in the import and in the cast.

Nothing else in this file should change. Case 3 still casts and calls dismiss(), and the other cases stay as they are. This relies on MedalDialogFragment still exposing dismiss() and still being the host that case 3 receives; I should check that every call site passing case 3 passes this fragment. Any other Java references to MedalDetailDialog in the project also need a look. A test should dispatch case 3 with a MedalDialogFragment host and assert that it is dismissed without a ClassCastException.